The lazy-list item content for the compare screen (casino picker rows, direct-message bubbles and pillar rows) still builds on the old in-house layout and text layer: `layout.*` sizing, spacing and padding helpers, `CoreText`, `foundation.Layouts`, `checks.Require`, `shape.ColorStop` and `lazy.LazyItemScope`. That layer is being retired across the app, and other screens are moving off it too, so this file has to stop depending on it. Move it onto the standard Compose foundation layout and text path. Every row, bubble, divider, padding, spacing and text style must look and behave exactly as it does now.

Today `CompareItemContent` lays out three kinds of list item by hand against home-grown types. Width comes from `Sizing.fillMaxWidth`. Arrangements are `Spacing.top`, `Spacing.start`, `Spacing.end` and `Spacing.spacedBy`. Padding is `Padding.symmetric` and `Padding.sides`, clicks and backgrounds use `Layouts.clickable` and `Layouts.background`, and corners use `ColorStop.rounded`. The name weight is a `BoxMeasure(1.0F, true)`, and all text goes through `CoreText.text`. Measure policies are typed as `ColumnMeasure` and `RowMeasure`. None of this is wrong, but the layer is going away, so the file has to be rewritten against the real foundation types. The sibling screens are getting the same treatment.

I map each helper to its foundation counterpart. Widths use `SizeKt.fillMaxWidth`. Arrangements use `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`. The weight uses `LayoutWeightElement`, and the weight guard throws through `InlineClassHelperKt.throwIllegalArgumentException`. The measure-policy locals become plain `MeasurePolicy`. The horizontal arrangement on the message row becomes `Arrangement.HorizontalOrVertical`, since it picks between start and end. The dp-taking conveniences have no one-call foundation equivalent. For those I route through the project's `FoundationDp` wrappers (`paddingDp`, `spacedByDp`, `clickableWithDefaults`, `backgroundColor`, `maxWidthDp`, `roundedCornerShapeDp`) and send text through `MaterialText.textWithDefaults`. This keeps the call sites about as compact as they are now. Expanding every call into raw foundation calls with dp conversions would bloat each site and make it harder to check. Sharing one set of wrappers also keeps this file in step with the other screens.

The text calls need care. `CoreText.text` takes the composer, then two changed masks, then the default mask. `textWithDefaults` takes the default mask right after the style, then the composer, then the changed ints. I carry each default mask over unchanged: 110588 for the name, 131070 for the score and message text, 131068 for the timestamp and pillar label. I pass 0 for the changed ints in place of the old 24960 and 48. Zero only means the runtime compares every argument itself, so at worst a few skips are lost and rendering is unaffected. The timestamp's `Padding.sides(companion, 0, 4, 0, 0, 13)` uses mask 13, which marks start, end and bottom as defaulted. I pass those three as explicit zeros, and I expect this to give the same 4-unit top inset.

Values stay put. The casino row keeps padding 20 and 12 with 12 spacing and vertical centring. The bubble keeps its 280 width cap, 12 corner clip before the background, and 14 by 10 padding. The name keeps its weight of 1 with `true`, and the pillar label keeps padding 20 and 14. The accent and surface colours, the flagged colour `4293534305L`, and the 0.65 alpha on timestamps are untouched. The always-true `1.0F > 0.0` guard stays in place. It only changes what it throws through.

Beyond this file, the same import swap is needed wherever the old `layout`, `CoreText`, `Layouts`, `Require` and `ColorStop` types are used. The home, casino detail and account content classes are already moving. Other users probably need a search before the old layer can be deleted. I should also check that each `FoundationDp` wrapper really uses the same defaults the old helper did, especially `clickableWithDefaults` with the 15 mask and `maxWidthDp` against `widthIn`.

A screenshot or UI test should pin the visible result. It should cover a casino row with the name filling the space between logo and score, and a missing score showing an em dash. It should check that own messages align to the end with accent colours and others to the start. The timestamp should sit 4 below the message text, and tapping a casino or pillar row should still fire its callback once.